The app's Room database does not register the entity types that the rest of the data layer now uses for the user's shelf (table `shelf`) and for queued tracking events (table `track`). Its builder setup also calls a method whose purpose is unclear. The database should build against the current shelf and track entities and allow queries on the main thread, and existing version-1 and version-2 installs must keep upgrading cleanly.

Right now the @Database annotation lists Chapter, Book, Shelf, TimeSession and BookTrack. The shelf data is now modelled by LibsItem, which maps to table `shelf` with the composite key bookId plus userId, and tracking events by Track2 in package `track`, which maps to table `track` with an id and a JSON content string. The old entity imports need to give way to these, and the entities list needs the same swap. The builder also calls `dbBuilder.e()`. It is unclear what that does, and the builder probably has no such method. What this code needs is `allowMainThreadQueries()`, so I am replacing the call with that.

I am keeping version at 3 and the migration chain 1→2→3 as it is, because the comment requires the version to match the last migration. That only holds if the new entities produce exactly the schema that migration2To3 leaves behind. I still need to check the column names, types, nullability and primary keys of `shelf` and `track` against that migration. The @Ignore fields on LibsItem should stay out of the schema. A migration test should open a version-1 database, run both migrations, and have Room validate the result against the version-3 schema. A second check should confirm that a DAO call on the main thread does not throw.